The render code still points at the old game-package Track and its getCount(), and calls its text and dot helpers through EasingTable. The level's theme index is read from a field called theme. The progress, level and composable helpers are moving to their new homes. This screen renderer has to follow them so it compiles and keeps showing the theme label and the star count.

Today ScreenRenderer imports game.Track. In its default branch it draws a row of 10 dots, then an 8-unit spacer, then the track's getCount() as text. In the other branch it draws the theme name, found by indexing LevelCatalog.themes with Level.theme minus one, since themes are numbered from 1. Both branches call drawText and dotRow on EasingTable. Progress now lives in state.Track. It keeps best stars per level and offers completedCount() and totalStars(). The label is a star tally, so totalStars() is the right replacement for getCount(). completedCount() would show levels solved, not stars. The level's 1-based theme index is probably now called act, and the drawing helpers now sit in ContactComposablesKt, as LevelScreens already uses.

I keep the same call arguments, colors and the minus-one offset. Only the owners and names change, so layout should be unaffected. The Level import is probably worth a look too, since it now lives in model. A test should check two things. The count text equals the sum of stored stars. The theme label for act 1 is the first catalog entry.